The action codecs in game.action, such as Explore's, still depend on the old io.DataReader/DataWriter and errors.SerializationException API, and they override read/write/getVersion. The serialization layer has moved to the app.bytes and app.error types with renamed hooks, so these codecs have to be moved onto it to compile and keep round-tripping.

Explore.Codec currently overrides read(DataReader, int), write(DataWriter, Object) throws SerializationException, and getVersion(). It delegates the unit id to Id.SERIALIZER.deserialize/serialize. The Serializer base in app.loader now expects readObject(LookaheadReader, int), writeObject(ControlWriter, Object) throws IoException, and version(). Nested serializers like Id.SERIALIZER are invoked through read/write. Until Explore follows that shape, its overrides no longer match the base class.

I'm keeping the change mechanical. I swap the imports, rename the three methods and the two Id.SERIALIZER calls, and leave the body untouched: a new Explore, the unitId read and written, and version still 1. Since the version number and field order stay the same, existing encoded data should still decode, though I should probably check that the new readers keep the same byte layout. The other action codecs (RemoveUnit, AddUnrest, MoveToTarget, HoldFestival, GrowCities, LoyaltyShift) already have the same treatment. A test should round-trip an Explore through writeObject/readObject and confirm unitId survives and version() returns 1.